The logic for setting and clearing attributes with change events, and for comparing elements by ID, is copied across ResourceImpl, TaskImpl and GraphElement. Each copy does the same remove-fire-set-fire sequence and the same "missing an ID" check by hand. These copies can drift apart. I want one shared behaviour that every DOM-backed element uses, with the same events and exceptions as today.

ResourceImpl has its own protected setAttr(name, value) and clearAttr(name), both tied to XSD_TYPE_NSURI. setAttr does nothing when the old and new values are objNullEq. Otherwise it removes the attribute, fires 200/1100 with the old value and true, sets the new value, then fires 100/1100 with false. clearAttr fires 200/1100 with false only if a value was present. TaskImpl and GraphElement write out the same sequence inline for their id. GraphElement also has an instance sameId(otherId), and ResourceImpl and TaskImpl repeat that null check in their isEqual. All of these are identical, so the natural home is the common superclass DOMBasedElement. There I add setAttr and clearAttr with the namespace URI as a parameter, so subclasses with other namespaces can use them too. I also add a static sameId(id, otherId), so it does not depend on any particular getId.

ResourceImpl's helpers go away. VersionedSourceFileResourceImpl, which calls them for its version attribute, needs the extra XSD_TYPE_NSURI argument. EdgeImpl, DirectedEdgeImpl and NodeImpl switch to the two-argument sameId. The inline copies in TaskImpl and GraphElement read the old value through getId(), while the shared helper reads the attribute directly. These should agree, but getId is worth a check. Tests should pin down four things: setting an equal value fires no events, a change fires the removal and then the set in that order, clearing an absent attribute is silent, and isEqual still throws IllegalArgumentException when either ID is null.